ActionCallback still casts its arguments to the old holder types, ScopeHolder for the file picker and ReportOwner for the report action. Those screens now hand it a FetchViewModel and a PagedList, so the casts no longer match what callers pass. Picking a folder, or running a report action, should keep working once the screens move to the new types.

ActionCallback switches on its kind. Kind 0 is the file picker: a directory launches ShopTaskLambda on the holder's scope through y_2.u, and a plain file goes to the result and closes the view. Kind 1 launches ReportActionCoroutine with the ReportModel and the owner. Right now kind 0 casts argument to loading.ScopeHolder and kind 1 casts owner to data.ReportOwner. The related screens, ListItemContent and TitledResultView, now build their loaders as app.fetch.FetchViewModel and their report list as app.paging.PagedList. FetchViewModel now exposes scope as a public field, so I can read it the same way ScopeHolder's scope was read. The straightforward fix is to swap the imports and the two casts and leave the control flow alone, including the fallback branch that stores argument into target and closes owner.

I still need to check that ReportActionCoroutine's constructor takes a PagedList in its second slot, and whether it calls the old loadNextPage, which is now loadMore. A test should pin down two things. Picking a directory in kind 0 launches a task and keeps the view open, with no ClassCastException. Kind 1 launches a task with a PagedList owner.